A message queued while offline can end up stuck as failed. If the chat is reopened before the connection returns, its page load marks the still-sending message as failed. The server's later ack then gets ignored. An acknowledged message should show as sent, so users don't resend it or think it was lost.

Right now `handleAck` looks up the message by uid through `MessageCacheManager`. It updates the message only if the direction is `SEND` and the status is still `SENDING`. That condition breaks when a page load runs in the middle. The page load, `LoadMessagesTask`, sets any message that is still sending to `SEND_FAIL`, so the frame queued offline goes out on reconnect, but its ack finds `SEND_FAIL` and is dropped.

I could stop the page load from failing in-flight messages. That would mean the loader has to track which frames are actually queued, which is harder. I'd rather widen the ack check to also accept `SEND_FAIL`, because an ack from the server is proof the message arrived and should win over a guess made locally. The timestamp update and the rest of the success path stay as they are. If the user manually resends a failed message, a duplicate ack could come in, and that probably needs a look. The test should stop the server, queue a message, force `SEND_FAIL`, restart the server, and wait for `SEND_SUCC`.